In the passport application tracking list, a row whose status is empty can show the wrong background. Because rows are recycled, it keeps the status colour from whatever application it showed before. Rows with no status should look the way the layout defines them, so the list doesn't show misleading colours.

Today the bind step maps status to a hex colour. Only when status is non-empty does it call setBackgroundColor on ll_top and ll_bottom. An empty status skips both calls. A recycled view holder therefore keeps the colour drawable from its last bind, for example "Rejected" red, and that red shows on an application that has no status. The existing comment even notes this. The fix is to reset in the empty case instead of leaving the views alone.

I could set a fixed colour, but the layout's original background may be a shape or ripple drawable rather than a flat colour. So I capture each view's background constantState in the holder right after findViewById, before any bind runs. In the empty branch I assign newDrawable() from it, which gives each row its own drawable instead of a shared mutable instance. If the layout has no background, the state is null and the background becomes null, which matches the inflated state. A test should bind a holder with "Rejected", rebind it with an empty status, and check that the background is no longer the status colour.